When an image download is cut off partway, the bitmap loader still tries to decode whatever bytes arrived, and the connection's input stream can be left open. The drawable loader also never closes the stream it opens. A failed read should simply yield null instead of a half-decoded picture, and both loaders should release their streams so repeated loads do not leak connections.

In loadBitmapFromUrl the stream from url.getContent() is a local declared inside the try. It is wrapped in a BufferedInputStream and copied into outStream. When an IOException interrupts the copy, the catch only prints the stack trace. Execution then falls through to the decode step with a partly filled outStream, and the catch cannot reach the stream to close it. I move the declaration of is above the try. In the IOException catch I set outStream to null, so the decode step sees no data, and close is quietly while ignoring any failure. If the exception comes from getContent itself, is is still null, so the null check matters. The malformed-URL path opens nothing and needs no change. I still need to check whether the success path already closes is.

loadImageFromUrl passes new URL(imageUrl).openStream() straight into a PatchInputStream and never closes it, on success or on failure. A try-with-resources around the opened stream closes it after createFromStream returns or throws, and the early return still behaves the same. I should confirm the project's language level allows try-with-resources. A test should use a server that drops the connection mid-body: the bitmap loader should return null and close the stream. It should also check that the drawable loader closes its stream on both outcomes.